The budget XML binding interfaces no longer line up with the compiled schema type system bundled with them. Each interface looks up its schema type by a handle name. Several of those names, in DetailedBudgetDataType and its nested element types, no longer match what the bundled type system provides. When that happens, the static type field does not resolve and any factory call for that type fails. Parsing or building NARANEHBudget documents should work again, with every interface resolving to its matching type in the type system currently shipped.

Every interface in this group initialises a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a per-type handle string. In DetailedBudgetDataType this applies to the top-level type and to the nested Year, SalaryWages, FringeBenefits, ConsultantFees, Travel, SuppliesMaterials, Services, StudentSupport and OtherCosts types. The Factory classes and the parse and newInstance paths all pass through that `type` field. If the handle does not name a type in the loaded system, the whole interface is unusable, as a comment on one of the BudgetYearDataType interfaces says: "every factory call for this type breaks."

The cause is a mismatch between handle strings and the bundled type system. The type system name stays the same. The handle identifiers inside it are now different: for example, the top-level handle is now `detailedbudgetdatatypee5d3type`, not `detailedbudgetdatatype7495type`, and each nested element type has a new suffix too. The human-readable prefix of each handle is unchanged. Only the trailing suffix differs, so a glance at the names hides the mismatch. I treat those suffixes as opaque identifiers and copy them exactly from the type system.

One alternative is to leave the Java alone and change the bundled type system so it exposes the old handles again. Handles are internal to the compiled system, though, and the other budget interfaces (NARANEHBudgetDocument and both BudgetYearDataType interfaces) need the same kind of update against the same system. Hand-editing the binary system would be fragile. Another option is to drop `resolveHandle` and look types up by qualified name through a type loader. That would break the pattern every interface here shares and would be a much larger change. The narrowest fix is to point each interface at the handle the current system actually contains. That is what I'll do, leaving class loaders, the system name and all accessors as they are.

The edge cases are about completeness. A missed nested type fails only when that specific element type is first touched, not when the outer document loads. So I need to check every `resolveHandle` call in every interface tied to this system, not just the top-level ones. That includes the deeply nested ones in NARANEHBudgetDocument, such as BudgetPeriod and whatever follows it, and the KeyPersons, KeyPerson, OtherPersonnel and PostDocAssociates groups in BudgetYearDataType. The remaining callers beyond these files still need a look to make sure nothing is left on an old handle. The two separate BudgetYearDataType interfaces use different handles, and each must get its own, not a shared value.

Javadoc and comments stay as they are. The comments about nested factories binding to the nearest enclosing `type` still hold, because each nested interface keeps its own `type` field and only the string it resolves changes.

A test should load every interface that uses this type system and check that its `type` field is non-null. It should also check that the type's name or containing element matches the expected schema component, so that a handle pointing at the wrong type is caught too. In addition, it should parse a sample NARANEHBudget document that includes a DetailedBudgetDataType with every category filled in (SalaryWages through OtherCosts, plus Year). The test then reads each category back through the typed accessors and creates instances through each nested Factory. That way a stale handle on any nested type fails the test.